The neighbourhood chat fragment has two problems. When the system recreates it using the no-argument constructor, there is no show/hide listener. In that state, touching the chat list or tapping the input field crashes the app. Separately, every time the fragment's view is recreated, the sample chat messages are added to the list again, so the conversation shows duplicates. Touching the list or the input field should never crash, even when no listener is present. The seed messages should appear exactly once however many times the view is rebuilt.

Right now setUpData creates a new XiaoquChatAdapter and unconditionally appends the seed ChatBean entries to `list`. That list is a field that lives as long as the fragment. The view-creation path calls setUpData every time, so each time the view is rebuilt the same messages are appended again. The adapter is recreated too, but it is handed the same growing list, which produces duplicate bubbles. The `listener` field is null whenever the no-argument constructor is used. The list's touch listener calls listener.onShow() and the input field's click branch calls listener.onHide(), so both throw a NullPointerException in that case.

For the duplicates, I'll wrap the seeding in a check that `list` is empty. A flag or clearing the list would also work. Clearing would discard anything the user added while the fragment was alive, which is not what I want. The empty check keeps existing content and still seeds a brand-new fragment. Because the list starts empty, the first creation behaves exactly as it does now. adapter.setList(list) still runs every time, so a recreated adapter gets the same populated list. After a full process death the field starts empty again, so seeding happens once more, which is fine.

For the crash, I'll guard both call sites with a null check rather than trying to restore the listener. I don't know the host's wiring well enough to reattach it reliably. Skipping the notification only means the host's show/hide reaction doesn't happen, which is better than a crash. The onTouch handler still returns false, so scrolling is unaffected. Setting the cursor visible on the input field still happens before the guarded call. I'll also update the two comments: the one on `listener` (it should say touches no longer notify rather than throw) and the one above setUpData (it should say seeding happens only while the list is empty).

Tests should cover three cases. First, the fragment created with the no-argument constructor survives a touch on lvShareChat and a click on et_share_chat. Second, creating the view twice on the same fragment leaves exactly the seven seed entries. Third, when a listener is present, onShow and onHide are still called.